Code Blue alerts go out even when the phone has no location. If the GPS tracker cannot give a position, or reads no fix at all (0.0, 0.0), the dialog still sends the alert, carrying stale coordinates or zeros. Responders are then sent to a wrong or meaningless place. Instead, the user should see a GPS error message and no alert should be sent until a real position exists. Also, when the server response cannot be processed, the user currently gets no feedback and should see an error.

Right now, when the user confirms the Code Blue dialog, the OK handler creates a GPSTracker. It copies latitude and longitude into currentLatitude and currentLongitude only when canGetLocation() is true. If it is false, it logs "Coordinates not obtained" and carries on to the second confirmation anyway. On first use the fields are still 0.0, and later they hold whatever was last read. Even when canGetLocation() is true, the tracker can return 0.0/0.0 when no fix has been read yet. Both values then get posted as "lat" and "lng" through String.valueOf.

I am making the position a precondition. The guard will require canGetLocation() and at least one nonzero coordinate. If that fails, the handler shows Utils.showtoast with R.string.gps_error and returns before the second confirmation opens, so the request is never built. I am treating only the exact pair 0.0, 0.0 as "no fix". A real position on the equator or the prime meridian has one nonzero axis, so it still passes. I am not reusing earlier values, because a stale position in an emergency alert is worse than none. The gps_error string probably still needs checking in the resources. The comment on the value array should stop mentioning "0.0 when no fix", since that case can no longer reach it.

Separately, the catch block in the response listener only prints the exception. I will add a long Toast using R.string.medicine_errormsg so a failed parse is visible to the user. Tests should check three things: with no location, or with a 0.0/0.0 reading, the toast appears and getResponsePOST is never called. With a valid fix, the real coordinates are posted. A malformed response shows the error toast.